Themed components use different names for the same per-view styling hook: applySkin, applyViewStyle, applyViewTheme, onApplyAttribute and applyTheme. Each is handled the same way, which makes overriding and tracing theme application confusing. They should all share one consistent name so subclasses and the theme engine line up.

In this dialog, the per-tag styling override is called applySkin. For the "directoryButton" tag it builds a drawable from theme.getThemeColor() and sets it as the view's background with ViewUtils.setBackground. Any unknown tag is passed to super.applySkin, and returning true means the view was styled here. Other themed classes override the same hook under different names: applyViewStyle in the album save activity, applyViewTheme in the picker and fade dialogs, onApplyAttribute in the skin adapter, and applyTheme in the folder footer holder. I want one name everywhere, applyThemeAttribute. The name applyTheme is already used for the no-argument activity refresh, so reusing it for the hook would be ambiguous.

In this file the change is only a rename of the override and its super call. The styling logic and the return values stay the same. The base declaration in ThemedBaseFragment, and whatever interface calls this hook, have to be renamed together, or the @Override will stop compiling. I also need to check every other implementer and caller. A good test applies a theme and asserts that "directoryButton" still gets its background and that unknown tags still reach the base class.